The send-message command group builds its message-forming, SMTP-send and save-to-Sent callbacks through fixed creation calls, so subclasses or tests cannot substitute one step of the chain. Each step should be overridable on its own, like the existing source-delete step.

CallbackSendMessageCommandGroup already exposes at least one step of its chain through a protected method that just returns a factory result: the one that returns createSmtpSourceDeleteCallback(). The other steps, forming the message from resolved credentials, sending over SMTP, and appending a copy to Sent, probably get their callbacks straight from createFormCredentialsCallback, createSmtpSendCallback and createCheckedAppendCallback wherever the chain is assembled. That leaves no seam to override a single step. I'm following the existing pattern and adding thin protected hooks that only delegate to those factories. That is better than making the factories themselves overridable, because each hook fixes the generic types for its step. The Sent append passes 500000L. The comment I'm adding calls that the Sent ID because the other chains use it, so I should check that those chains really use the same value.

The hooks change nothing unless the chain assembly actually calls them, so I still need to find where that happens and route it through them. The Sent step should stay gated on the account's save-to-Sent setting. A test should override one hook in a subclass and confirm that only that step is replaced. It should also check that the default Sent append still targets 500000.